The review information screen crashes in two situations. The first happens when the user taps the filter button, the search button, the reset action, or one of the "条目"/"文件" popup choices before any task group has been selected or loaded. The second happens when the user taps search or picks a popup option while no view holds focus, so the keyboard-hide step has nothing to work from. Each of these taps should do nothing harmful: the keyboard should still be dismissed, the popup should still close, and the app should stay on the screen.

Today the click handler reads selectList4.get(0) in several branches. The tv_r branch uses it for the review method passed to ReviewInfomationSearchActivity. The tv_search branch and the reset branch (the one that clears isSelfFinish and isOtherFinish) use it to build bundles for the selected fragment, and so do the two popup branches that set tag to 1 or 2. None of these branches checks whether the list has anything in it. If the group list has not loaded yet, or came back empty, get(0) throws. On top of that, the search branch and both popup branches hide the keyboard through activity.getCurrentFocus().getWindowToken(). The existing comment in the search branch even says getCurrentFocus() must return a focused view. That assumption fails whenever nothing has focus, and then the code hits a null dereference.

For the keyboard, I'll take the window token from et_search. That view is always attached, so it gives a token whatever currently has focus. I could null-check getCurrentFocus() instead, but the keyboard might then stay up in some cases, and et_search is the field the keyboard actually belongs to. I'll update the comment to match.

For the empty list, I'll add guards that fit each branch. In tv_r I'll fold the check into the existing fast-double-click return. In tv_search and the reset branch I'll break right before the bundle is built. The guard in tv_search goes after the keyboard is hidden, so the keyboard still goes away. The popup branches return early from a handler, and the popup must not stay open, so they call morePopwin.dismiss() before returning. I'll still check whether the normal path in those branches does anything else on the way out that a user would expect from an empty-group tap. In the reset branch the filter fields are cleared before the guard, which is harmless.

There are other places in the file that read selectList4.get(0), for example in onActivityResult after returning from the search screen. Those still need a look, although tv_r now blocks the route that gets there with an empty list. A test should open the screen with an empty group list and tap tv_r, tv_search, reset, and both popup choices, and expect no crash, the popup closed, and no navigation. A second test should trigger search and a popup choice with no focused view and confirm the keyboard-hide call completes. With a non-empty list, behavior should stay as it is.